Tapping the geolocation info icon on the query screen should open an explanatory dialog whose button closes it. Today that dialog is a non-static inner fragment, kept only by suppressing the ValidFragment lint check, so the system may fail to recreate it. The dialog should be a proper fragment, and a test should confirm this behaviour.

In QueryFragment, GeoInfoDialog is a private, non-static inner class that extends DialogFragment. A @SuppressLint("ValidFragment") annotation hides the lint warning about it. The framework re-creates fragments by reflection through a public no-arg constructor. An inner class holds a reference to its outer instance, so it cannot be rebuilt after a configuration change or process restore. I could keep the suppression and hope nothing goes wrong, but the right fix is to make the class public static. It does not seem to use outer state, though I still need to confirm that onCreateDialog reaches nothing from QueryFragment. Once the annotation is gone, the android.annotation.SuppressLint import goes too.

I'll add a test in ConsultaTaxiTest that builds QueryActivity and clicks R.id.geo_image_info. It should look up the fragment by the tag "geolocalization", which is probably the tag the dialog is shown with (worth checking). The test should assert that the AlertDialog is showing and that its message equals R.string.geo_info_text. It then clicks BUTTON_NEUTRAL and asserts that the dialog is no longer showing and that the fragment is no longer found by that tag. MainLooper.idle() goes after each click so pending work runs first. The test needs imports for AlertDialog and DialogFragment.